When a promo has no image URL, its description text is drawn from the top of the content area, so it overlaps the headline. The text should start below the headline whether or not an image is present, so promos without images still read cleanly.

Right now PromoScreen sets contentTop to 0. It moves it down to headlineH + 10 + 8 only inside the branch where data.imageUrl is non-null and non-empty and a DownloadableImage is created. Without an image, contentTop stays 0. bottomY is then just contentTop + 4, so whatever is laid out from contentTop or bottomY lands on top of the headline sheet, whose area is sized headlineH + 10. The old comment says this was deliberate, but the offset is there because of the headline, not the image, so it should not depend on the image.

I'll compute contentTop unconditionally before the image check and keep the check only for creating descriptionBlock. bottomY already adds the image height only when descriptionBlock is non-null, so that stays correct. I should check how the description text uses contentTop or bottomY, and check any scroll-height math, because content with no image is now taller. A test should show that contentTop matches with and without an image URL.